KoinGraphTest, StartScreen and StartTest each carry an identical copy of the code that starts the fake bank backend around the test class and stops Crashlytics from ending the JVM on uncaught exceptions. Keep that setup in one shared place so the copies cannot drift apart.

In KoinGraphTest the companion object holds a lateinit BankBackend. A @BeforeClass function starts it and, if no default uncaught-exception handler is set, installs one that prints the stack trace. Without that handler, Crashlytics from SimplyApplication would end the JVM. An @AfterClass function closes the backend. StartScreen and StartTest repeat this word for word, so any fix to one has to be copied into the other two by hand. I'm moving the logic into a JUnit ExternalResource whose before() starts the backend and installs the handler, and whose after() closes the backend. Each class then declares it as a @ClassRule.

I'm using a rule rather than a shared base class because StartTest already keeps its own companion helpers such as launch(), and a rule doesn't tie the test hierarchy together. In Kotlin a ClassRule has to be a public static field or getter, so the field takes @get:ClassRule plus @JvmStatic. A rule with a bad field annotation may not fail loudly, so a test should confirm that the backend is actually up before the app starts.